In AuthenticationActivity, the HTTP callbacks (onHttpStart, onHttpSuccess, onHttpFailure) name their int argument `url`, but it is a numeric request id such as 3002 or 3013, not an address. The misleading name makes the switch logic harder to read. These parameters, and similar unclear local names in neighbouring activities, should say what they hold. Behaviour must not change.

The three overrides in AuthenticationActivity receive an int that they pass straight to super, and onHttpFailure and onHttpSuccess then switch on it, with cases like 3002 for the ID-card upload. Calling it `url` suggests a string endpoint, and readers have to look at the cases to learn it is a request code. Renaming it to `requestCode` in each override, both in the super call and in the switch, makes the intent plain. onHttpStart logs an upload message but runs for every request id, and its comment already says so, so only the parameter changes there. Since this is a parameter name on overrides, Java does not require it to match the base class. Renaming the base declaration in BaseActivity as well is probably worthwhile for consistency, but that file still needs a look.

The same sweep covers sibling activities. AccountBalanceActivity gets the same callback rename. OpenMemberActivity's clipText takes `text` instead of `phone`. AccessCounterActivity gets `time` instead of `getTime` and drops redundant TextView casts. DrivingLicenceActivity replaces the opaque `frontBife`, `result1` and `words1` names. No test is needed beyond confirming the build compiles and that request codes 3002, 3005 and 3007 still reach the same branches.